Every Robolectric screen test that needs a logged-in app repeats the same login script. Each one builds MainActivity, waits for the single-login screen, long-presses the login button, types the demo auth hash and confirms, then waits for the root screen. Each test also carries its own copy of the helper that finds the top controller through Conductor. This is true of the geofences, map, track, settings, groups and root-presenter tests. I want these tests to share one login step and one way of finding the top screen, so that a change to the login flow only has to be made once.

Right now each test class defines its own `topScreen()`, which calls `Conductor.attachRouter` on the activity's `R.id.container` and takes the last backstack entry's controller. Each test's setup also runs the full login sequence inline, asserting with `Screen.waitUntil` that `SingleLoginController` appears and later that `RootController` appears. The copies are identical, so the duplication is the whole problem. Any change to the login screen's text, the gesture or the auth hash means editing every test.

The test file already has a shared `Screen` object in `start` that holds `waitUntil`, `node`, `longPress`, `enterText` and `click`, so I'll put the shared pieces there. `Screen.topScreen(activity)` will find the top controller. `Screen.logIn()` will build the activity, run the login and return the `MainActivity` once `RootController` is on top. Each test keeps a thin private `topScreen()` wrapper, because helpers like `tab()` and `groupsPage()` call it. Having `logIn()` return the activity fits how the tests assign `activity` before they use it.

For this file, the `Conductor`, `SingleLoginController` and `Robolectric` imports become unused and go away. `RootPresenterTest` starts its own stub server before logging in, so `logIn()` must not start or touch the server. It should only use whatever server URL is already set. The assertions move inside the helper, so a login that fails still fails the test. The existing tests that open tabs after logging in are enough to pin the behaviour down.